The two shared composable lambdas for the chat settings screen are exposed under opaque numeric names. Call sites that need the check mark or the open-settings button content cannot tell which is which without reading the definitions. They should be referenced by readable names that say what they render.

Inside `ComposableSingletons$ChatSettingsKt` there are two properties whose names are numeric keys. One is a `@Composable () -> Unit` that shows `CheckIcon()`. The other is a `@Composable RowScope.() -> Unit` that shows `OpenSettingsButtonContent()`. The picker's `trailingIcon` and the notification section's button `content` both reference them by those numbers, which says nothing about what they draw. I'm renaming them `checkIcon` and `openSettingsContent`. Their types and bodies stay exactly as they are, so the `RowScope` receiver still matches the button slot.

The KDoc above the first property says the name holds the lambda's group key and that keys must stay distinct. After the rename that comment is stale and probably needs rewording, though I'll keep the line about the `RowScope` type matching its slot. The names are still distinct from each other. I'll update both call sites in the other file. I still need to search for any other reference to the old names, since one would fail to compile. A compile check is the main test. Beyond that, a UI check should confirm the selected option still shows the check mark and the notification button still renders its content.